The table model in the GUI library is awkward for callers to use. A caller that holds a loosely typed reference, such as a wildcard model taken from a table, cannot add or remove values without casting. Values can only be appended to the end; there is no way to insert at a given row or to remove by row index. The model also cannot tell which table displays it. Callers want these operations available directly on the model, so that screen code built on it compiles cleanly and stays simple.

Right now GuiDefaultTableModel keeps its rows in a List<T>. addValue, addValues and removeValue all take T. Code that reaches the model through GuiTable's GuiDefaultTableModel<?> field can't call them at all. There is no index-based insert or remove. The model also has no back-reference to its table, so anything that needs the table has to be passed around separately.

I'll loosen addValue and addValues to accept Object and Collection<?>. Inside I cast to T with @SuppressWarnings("unchecked"), which is the same pattern already used in the varargs addValues and across the sibling classes. I'll also add an addAll(List<?>) that delegates. removeValue can take Object with no cast, because indexOf already accepts any object. I'll add removeValue(int row) and addValueAt(int row, T). Both fire the matching single-row delete or insert event.

The overload needs care. With removeValue(Object) and removeValue(int) side by side, passing an Integer value picks the Object version, while a primitive int picks the row version. Callers who store Integers should be checked. An out-of-range row will throw from the list, the same as the list itself does, and no event fires in that case.

For the back-reference, I'll add a transient table field with getTable and a package-private setTable. GuiTable.only_setModel should call setTable. It is transient so serialising the model does not drag the table along.

Tests should cover:
- insert-at-row ordering and the row range in the event;
- remove-by-row;
- remove-by-value being a no-op when the value is absent;
- getTable returning the table after setModel.